The category-list screens (ReXunFenLeiDetailActivity and its sibling list activities) pass bare numbers such as 4007 and 1001 between the loader thread and the main-thread handler. Their meaning is unclear from the code, and they are easy to mistype or to let drift between sender and receiver. These codes should be named in one shared place so the loader/handler contract is readable and stays consistent across screens.

Right now the worker thread in ReXunFenLeiDetailActivity posts obtainMessage(4007, load, 0, list) when a non-null list comes back. On any exception it posts obtainMessage(1001). handleMessage hides pbLayout first, then switches on msg.what. Case 4007 drops the result if msg.arg1 no longer equals loads, and 1001 only hides the progress layout. The number appears in the sender and again in the case label, so a typo on either side would silently break the load. MainFenLeiDetailActivity, FenleiItemActivity and FenLeiActivity repeat the same pair of literals. I'm pointing all of them at shared compile-time constants in the util package, SomeFlagCode.FENGLEI and SomeFlagCode.HANDLE_ERROR. They have to be static final ints, or the switch labels won't compile. I'm assuming FENGLEI keeps the value 4007 and HANDLE_ERROR keeps 1001. That is worth confirming in case the values collide with other message codes these handlers receive.

Behaviour should not change. The load-token check, the null-list case that sends nothing, and the hide-spinner-on-every-message step all stay as they are. The comments that name the codes get updated too. In the two sibling classes I also fold the separate Message variable into one call and drop the unused import. A test should check that a successful load still updates the list, a stale load is ignored, and a failure only hides the spinner.